Tests start the app by building MainActivity directly, with no intent. A real launch goes through whatever activity the manifest names as launcher and carries the launcher's intent. Tests should start the app the same way, so they exercise the real entry path rather than a shortcut.

TestApp's start helper first clears any previous SessionState. It then calls Robolectric.buildActivity(MainActivity.class).create() with no intent, which bypasses the manifest's launcher declaration. StartApp probably duplicates the launcher logic on its own: it grants permissions, resolves getLaunchIntentForPackage, and builds that class. I want StartApp to call TestApp.start instead, so TestApp must resolve the launcher the same way. I ask the PackageManager for the launch intent of the application's package, load its component class, and pass both the class and the intent to buildActivity.

I narrow the class with asSubclass(MainActivity.class) rather than Activity. The fragment-lifecycle registration uses getSupportFragmentManager, and callers probably expect a MainActivity back. A launcher that is not a MainActivity then fails loudly with a ClassCastException. If the manifest has no launcher, getLaunchIntentForPackage returns null and the call fails; that is acceptable in a test. A test should pin down that the started activity receives the launcher intent.